The focus overlay and the foreground service notification each carry their own private copy of the same clock-formatting logic for session time. The two can drift apart. The overlay should show elapsed or remaining time in exactly the format the notification uses, kept in one place.

Right now OverlayManager computes elapsedSec or remainSec and passes it to its own private formatClock. FocusForegroundService has a private formatRemainClock whose body is identical: "%d:%02d:%02d" when there are hours, otherwise "%02d:%02d", both using Locale.getDefault(). Two copies mean any tweak to one, such as padding or locale handling, silently diverges from the other. I'll move formatRemainClock into the service's companion object as internal, so the overlay can call it as a static helper without holding a service instance. Then I'll delete formatClock from OverlayManager. I keep the existing name even though the overlay also passes elapsed time for countup sessions; the function name and the parameter name are both misleading. The service's own call sites should still resolve to the companion function, but that is worth a quick check.

The output must not change. Both values are already clamped with max(0L, …), so negatives never reach the formatter. A unit test should pin the documented examples, 3725 giving "1:02:05" and 125 giving "02:05", plus the boundaries 0 and 3600. I need to check whether the Locale import in OverlayManager is still used anywhere after the removal.